On the settings screen, the Diagnostics section only offers "Send diagnostic data" and "Clear diagnostic data" once a stored has-data flag is set. While diagnostics is actually switched on and recording in the current run, the user can probably not reach those buttons. They should be available whenever recording is on or data exists, so a user can send or wipe what is being collected right now. Tests should prove this against real recorded entries: sending delivers them to the server, and clearing empties the stored log.

In `supportSection`, `restartPending` comes from `enabledFlow`, while the send and clear buttons hang on `hasData`, which is read only from `hasDataFlow`. When diagnostics is on in this run, entries go into the log, but the buttons follow that flag alone, not the recording state. The current clear test hides this by writing `Diagnostics.HAS_DATA_PREF` straight into preferences and then checking that clearing resets the flag. It never checks that anything recorded was removed, and it never tests sending at all.

I could make the controller raise the has-data flag on the first write. That would touch the recording path, though, and still leave a gap before the first entry lands. The simpler fix is in the UI: treat `hasData` as `hasDataFlow`'s value or `diagnostics.enabled`. `enabled` reflects the state this run started with, so the buttons appear exactly while the components record. The section's doc comment should say the buttons apply "while it records or has data".

For the tests I'll add a helper that sets `Diagnostics.ENABLED` before opening the screen, just as after the switch's restart. It fetches the controller's `logDao` from the `AppComponent` and waits until `count()` is above zero, so real entries exist. The send test starts a `ServerStandIn`, points the server property at it, clicks "Send diagnostic data", and waits for an upload containing "Initialization started.". It restores the server in a `finally` block. The clear test clicks "Clear diagnostic data" and waits for the count to reach zero. The class header should now list L2-L4.